The recent-calls loader can crash and can leave the call-log cursor open. When a call-log number matches a contact that has no name, later rows with the same number fail instead of showing a name. That breaks the whole recents list for anyone with unnamed contacts. Separately, if reading the rows throws partway through, the cursor is never released. I want repeated numbers of unnamed contacts to show the call-log name (or the number), as the first such row already does. I also want the cursor closed whether loading succeeds or fails.

The loader walks the call-log cursor row by row. When contacts are present, it resolves a display name through `nameCache`, keyed by the raw number. On a cache miss it normalizes the number and, if the result has at least 9 digits, compares the last 9 digits against each contact's first phone number. On a match it stores `contact2.name` in `nameCache` and uses that name. If the name is null it falls back to `nameFromCursor`, which is the call-log name or else the number. On a cache hit, though, it runs `Intrinsics.checkNotNull` on the cached value and casts it to String.

That asymmetry causes the crash. The match branch stores `contact2.name` without checking it, so a contact with no name leaves a null value under that key. The first row with that number displays fine. The next row with the same number finds `containsKey` true, gets null back, and fails the not-null check. The fix that fits the code is to mirror the miss path. On a hit, a null cached value falls back to `nameFromCursor`. I could instead refuse to cache null names, but then every repeat of that number would rescan all contacts. Keeping the null entry and treating it as "matched, no name" keeps the scan skipped and gives the same result as the first row.

The cursor is the second issue. Nothing in the loop closes `cursorQuery`, and any exception inside the loop leaves it open. That includes the not-null checks and the `getColumnIndex("date")` lookup. I will wrap the whole null check, `moveToFirst`, and do/while block in try/finally, and close the cursor in the finally when it is non-null. The existing comment says a null or empty cursor still lets blocked filtering run afterwards. The finally only closes and rethrows nothing extra, so that flow is unchanged for the normal path. I still need to look at the rest of the method for any later `close()` on this cursor. If one exists, it should go, so there is one clear owner of closing.

Edge cases to keep in mind. The photo path has a similar pattern. `photoCache.put(number, contact3.photoUri)` followed by `checkNotNull` on the cached photo would fail the same way if a matched contact's `photoUri` could be null. I am not changing that here, but it is worth checking whether `Contact.photoUri` can be null. The same-second skip through `lastStartTs` stays as it is. So does dedupe grouping on `number.concat(displayName)`. An unnamed contact's repeated rows now produce the same key as the first row, so they group correctly instead of crashing.

The loop body itself stays the same apart from the cached-name line. Nesting it inside the try is purely structural. I will keep the comments in place so the grouping, SIM fallback to id 1, and seconds conversion stay documented.

A test should cover both fixes. It needs a cursor with two or more rows for the same number, and a contacts list whose match for that number has a null name. The test should check that loading completes and every row shows the call-log name, or the number when the call log has none. With dedupe on and distinct timestamps, the rows should fold into one entry with the neighbour ids. A second test should use a cursor that throws during iteration and check that `close()` was still called. A third should confirm the cursor is closed after a normal load and after an empty one.